The rewarded-ads interface does not compile. It imports a `Flow` from a package that does not exist, and its four state properties use a raw `Flow` with no element type. The goal is for the interface to build against the shared ads state types, so callers get typed flows again.

Today `AdsRewarded` imports `flow.Flow` and declares `rewardedAdHasBeenViewed`, `rewardedManagerAdState`, `rewardedAdState` and `rewardedAdsResultState` as bare `Flow`. Kotlin's `Flow` needs a type argument, so the file cannot compile, and callers such as `AvailableWithAdsStrategy` have nothing typed to match on. The ads state types now live in the `ads` package. `AdsRewardedImpl` already overrides `rewardedManagerAdState` as `Flow<AdsManagerState>` and `rewardedAdState` as `Flow<RewardAdState>`. So I switch to `kotlinx.coroutines.flow.Flow` and give each property the type the implementation exposes: `RewardAdViewedState`, `AdsManagerState`, `RewardAdState` and `AdsResult`.

The element types have to agree with the overrides, or the implementation breaks instead. I should check that `RewardAdViewedState` and `AdsResult` are what the impl's viewed and result properties actually emit. I also need to confirm that `RewardAdViewedStateWithTime` is a subtype of `RewardAdViewedState`, so the strategy's `is` check still type-checks. A compile of the interactors module is the real test. Beyond that, a small test that collects `rewardedAdHasBeenViewed` after `resetRewardAdViewedState` would pin the typed emission down.